The border-drawing code in SlideInLayout stores its two canvas save counts in variables named save1 and save2. The names say nothing about which clipped band each belongs to, so the pairing of each save with its restore is harder to read than it should be. Behaviour must stay unchanged.

The panel border is drawn in two clipped passes. The first clips to the band from the top of the layout down to handleView.top. The second clips from handleView.bottom to the layout height. Each pass calls canvas.save(), sets workRect, clips, draws lines with strokePaint at offsets of strokeHalfPixel, and then calls restoreToCount with its saved value. That value is currently held in save1 or save2. The comment above explains the two bands, but the variable names don't tie each save to its band. I'll rename them aboveSaveCount and belowSaveCount, matching the wording "above and below the handle" in the comment.

This is a local rename only. Each name is used twice, once in the save assignment and once in restoreToCount. Nothing outside the method refers to them, so no other code has to change. The order of save, clip and restore stays the same, so the drawing stays the same. No new test is needed. Any existing drawing checks should still pass unchanged.